Restoring the cached menu in `loadArray` fails in two ways today. It crashes when nothing has been saved yet. It also throws when a stored entry is a name rather than a numeric id. Separately, a menu item with an unrecognised method still produces a full tile tuple whose target class is null. Loading should tolerate both kinds of stored entry and an empty cache, and unrecognised items should not carry a null target.

Right now `loadArray` reads "mainList" from the "MOACache" preferences with a default of null and then iterates over it directly. On a first run, with nothing saved, that throws a NullPointerException. Every entry also goes through `Integer.valueOf`, so any non-numeric string throws NumberFormatException and stops the whole restore. The comment claims each stored string must parse as an int, but only says that the JSONObject overload stores ids as decimal strings. Other stored values, such as names, probably exist too. I will default to an empty `HashSet` and catch NumberFormatException per entry, adding the raw string instead. `mainListItems` has to accept Strings as well as Integers for that to work, and I still need to check this. I could filter or drop bad entries instead, but that would silently lose menu items.

In the tile-building code, an unrecognised MenuMethod leaves `ImgId` at 0 and `class1` null, yet it still emits a five-element tuple. The tile is still worth emitting. When `class1` is null I will build a three-element array without the class and map, so consumers can tell from the length that no target is present. Whatever reads `listObject` probably indexes positions 3 and 4 without checking, so it needs a look. Tests should cover an empty preference, a mixed numeric and name set, and the length of a tile for an unrecognised method.